The image editing screen is hard to follow because of its names. The bitmaps are called b, con and bgBmp, and those names say nothing about what each one holds. The chosen font index is saved through setRotation and read back with getRotation on the shared application object, so anyone reading the text dialog would think it had to do with rotation. Listener parameters are called arg0 through arg3, and one local is misspelled scle. I want names that say what each thing is, with no change in behaviour, so this screen can be maintained safely.

On this screen the image at picturePath is decoded into a field called b. It is copied with an identity Matrix into con, shown in iv, and con is also stored in bgBmp. The brightness and contrast listeners both redraw from bgBmp into a fresh ARGB_8888 bitmap. The brightness one calls its local mb and the contrast one calls its local bitmap. The naming is the only problem. In particular, the font spinner stores its position with app.setRotation(arg2), and the OK handler indexes fontNames with app.getRotation(). Nothing is rotated. The shared object's field simply has the wrong name.

I'll rename by role. b becomes cutOut, since it holds the decoded picture that gets placed over the background. con becomes cutOutCopy, because it is a same-size copy. bgBmp becomes sourceBitmap, because its job is to be the unfiltered source for every brightness and contrast redraw. The comments that mention these names get updated to match, including the warning near picturePath that an empty path decodes to null and is dereferenced right after. They keep their meaning. That warning points at a real crash risk, but this is a naming-only pass, so the comment stays in place and still tells the reader about it. The brightness local mb becomes bitmap to match the contrast listener. In saveImageToFile, b2 and c become bitmap and canvas. scle becomes scale.

For the font index I could just add a comment explaining that "rotation" means the font. But every caller would still read wrongly, and the comment already tries to explain it. Renaming the field and its accessors in the application class to fontIndex, getFontIndex and setFontIndex is cleaner. The class doc there currently lists "rotation 0" among the defaults, so it should say font 0. The default value of 0 stays, so the first font is still picked when the spinner is never touched. I should search the project for any other callers of getRotation or setRotation on that object. If another screen really uses it for rotation, the rename would hide that meaning, so it needs a check. Also, View itself has a setRotation. The calls here go through app, so the rename does not touch View.

Listener parameters move to the conventional names: dialog for onKey, and parent, view, position and id for onItemSelected and onNothingSelected. None of the bodies I'm touching reference arg1 or arg3, so renaming them is safe. The createBitmap call that builds cutOutCopy gets wrapped onto two lines because of the longer names. The arguments stay the same: the full width and height, new Matrix(), and filter true.

Related files get the same treatment in the same pass. In the application class, the setters for brightness and contrast take parameters named after the field and assign through this. The overlay screen, the crop screen and the grid screen get meaningful local names such as snapshot, folder, yesTextView, noTextView, messageTextView and intent. The on-disk paths, the intent extra keys and the fixed file name stay unchanged. The key strings "filepath", "filename" and "position" must not change, because the receiving activity reads them.

Since behaviour must not change, a test should check a few things. After picking a spinner position, the OK handler should apply fontNames at that same index. Moving the brightness slider and then the contrast slider should still draw from the unfiltered source, so contrast replaces the brightness result rather than adding to it. A saved image should still be a PNG written to the same folder. Compiling the project will catch any accessor caller I missed.